Two store tests each write out the same request for the stores the user may see, then wait for the answer. One of the copies never marks itself done when the request fails, so a failure shows up only as a ten-second timeout. The test host should offer this step once, as ModuleLoadTask performs it, and treat success and failure alike as the end of the wait.

ChooseStoreActivityTest and StoreLiveListActivityTest each build their own IStoreListCallback around CStoreManager.requestStoreListHasPermission and poll a boolean array with AppHost.until. The copies differ. ChooseStoreActivityTest sets its flag only in onStoreListSuccess, so a failed request just runs out the 10000 ms wait. StoreLiveListActivityTest sets its flag in both callbacks, but it shares the array with an unrelated store-live add, so the two waits are bundled into one condition. What the tests need is for the answer to have arrived. By that point its database write is queued ahead of later reads on the store database's single thread. Whether the answer was a success or a failure does not matter for that.

I'm putting a static helper on AppHost next to loadModules. It sets the flag in both callbacks and returns the result of until, so each caller can assertTrue on it. I'm not adding another flag for success, because neither test checks the list itself. Then I'll rewrite both tests to call the helper. The store-live add gets its own flag and its own wait, and the store imports the tests no longer use come out. A test should show that the helper returns true within the wait whether the answer is a success or a failure.